In the attributes groups table dialog, saving rows with duplicate attribute names misbehaves. After one duplicate row is dropped, the row that moves into its place is skipped, and later valid rows can be left out too. Every row should be checked and kept or dropped correctly.

The loop goes over model rows by index. For each row with a non-empty name and value, it checks whether `attributes` already holds an attribute with that name. If it does, it stops editing and calls `model.removeRow(i)`, then sets `addAttribute = false`. There are two faults. After the removal, the next row moves down to index `i`, but the loop still increments `i`, so that row is never checked. Also, `addAttribute` is never reset inside the loop. Once it becomes false it stays false, so every later row is probably left out of `attributes` even when it is valid.

I'll set `addAttribute = true` at the top of each pass and decrement `i` right after `removeRow`, so the shifted row is checked next. `getRowCount()` is read again on each pass, so the bound shrinks along with the table. I could instead loop backwards, but then the first occurrence would no longer be the one kept, so decrementing is the smaller and safer fix. A test should use two or more duplicates in a row, then a valid row, and confirm that the first of each name is kept, the other duplicates are removed, and the later valid rows appear in `attributes`.